Call actions 1 and 2 refresh the alert session synchronously on whatever thread invokes them, while action 0 already runs as background work on the session's own dispatcher. Refreshes should run the same way, so they stop blocking the caller and end with the session's scope.

Right now, in CallActionDispatcher, case 0 launches a SessionTask coroutine through Q8.D_2.y. It uses M1.L_2.i(alertSession) as the scope and alertSession.dispatcher as the dispatcher. Cases 1 and 2 both call alertSession.refresh() directly. That duplicates the same body, and the work runs on the caller's thread instead of the session's dispatcher. ActionRunnable, CallActionRunner and AlertSession are changing in the same direction: each launch becomes a lambda that calls a named top-level suspend function. I'll do the same here. Case 0 calls the nearest-waypoint loop, and cases 1 and 2 fall through to a single launch of a route refresh. I'm not keeping the direct refresh() call or the opaque SessionTask class, because the named function makes it clear what each action does.

The catch is timing. Cases 1 and 2 will now return unit before the refresh has finished. Any caller that relies on refresh() having completed synchronously needs a look. Once nothing else uses refresh() and SessionTask, they can probably be removed. Case 3 stays as it is. A test with a controlled dispatcher should check three things. Actions 1 and 2 both schedule the refresh on alertSession.dispatcher, and nothing runs until that dispatcher executes. Action 0 still launches its loop the same way.